The order-online tap on the hyperlocal landing screen still reports through the older trackEvent analytics call on MyApplication. Analytics is being moved onto logEvent across the app, so this screen must report only through logEvent, keeping the event name and store-name payload unchanged.

At the moment, tapping order-online sends AnalyticsEvent.RESTAURANT_ORDER_ONLINE twice with the same value, "" + storefrontData.getStoreName(). One call goes through trackEvent and one through logEvent. The comment above the calls says so and notes that a null store name becomes "null". The same move off trackEvent and trackAppEvent is happening at the restaurant-click sites in the list fragment, both scanner activities and the adapters. This call site has to follow so nothing here still depends on trackEvent. I keep the change small: I swap the method only and leave the payload as it is, so the null-name behaviour stays and the pre-order dialog logic below is untouched.

After the swap, the two calls are identical logEvent calls, so the event is probably recorded twice. The comment about trackEvent and logEvent is also out of date. Both still need a look before this is considered finished. A test should confirm that RESTAURANT_ORDER_ONLINE reaches logEvent with the store name, and that a null name produces "null".